In lists whose rows get reused while scrolling, some rows show or report data from the item they displayed before. In the filter screen, tapping a checkbox in a reused area row can report the previous area instead of the one on screen. In the subscriptions and participations lists, a meeting with no dates can keep the previous meeting's date text, and badge text colours can carry over. Every row should reflect only its own item, so filters apply to the right area and meeting cards never show stale dates. Tests should guard this.

Right now SubscriptionAdapter sets tvStartDateTime only when both start and end dates are non-null, and tvPostedDate only when getDate() is non-null. Otherwise it leaves the text alone, and the existing comments admit that a recycled holder keeps the previous row's date. ParticipationsAdapter does the same. FilterCheckboxAdapter gets its parentPosition only once, when it is constructed. So a nested checkbox adapter inside an area row that is re-bound to another area probably keeps reporting the old area when a checkbox is clicked. It also leaves the checked state and text untouched for a filter with an empty name.

The root cause is the same in every case. RecyclerView reuses holders, and each onBindViewHolder only writes some fields on some paths. The fix is to make every bind path write every field it owns. I'll add else branches that clear the date texts. The subscribed-child branch also resets the webinar and videoconference badge text colours to light blue, not only their backgrounds, in both meeting adapters. When several children are subscribed, the last one still wins the highlight. For the filters, I could build a fresh FilterCheckboxAdapter on every area bind, but that throws away an adapter that can simply be updated. Instead I'll give FilterCheckboxAdapter a setParentPosition method, and the area adapter will probably call it from its bind with the new position. A checkbox whose filter has an empty name will get setChecked(isSelected()) and empty text, rather than inheriting whatever it last showed.

Because FilterAreaAdapter itself has to change to call the new setter, I need to check how it currently hands the checkbox adapter to rvFilters. Whether it reuses the existing adapter or sets a new one decides where the position update goes. The unsubscribe button already has a "reset to the default state first" step, which I want to confirm actually survives a re-bind.

The tests in AdaptersTest should reproduce recycling directly, with no scrolling: create one holder and bind it to position 0, then to position 1. For the filter test, I build two AreaFilterModel entries, each with one FilterModel, and a listener that records the area index it receives. After binding the same row to position 0 and then 1, I take the checkbox adapter from row.rvFilters, bind a checkbox at 0, and performClick it. The recorded area must be 1.

For subscriptions, I build two meetings from JSON with MeetingModel.createMeeting. The first has dates, iscrizione false and is_webinar false. The second has no dates, iscrizione true and is_webinar true. Bound to the first, the row's btnUnsubscribe is GONE and tvStartDateTime is non-empty. Re-bound to the second, the button is VISIBLE and the date text is exactly empty. That pins both the new clearing and that the button follows the current meeting. The test file needs imports for View, AreaFilterModel and FilterModel.